AccelerometerImageView has two spots that are harder to read than they need to be. The drawable-size update is posted with a needlessly qualified `AccelerometerImageView.this`. The fling check relies on an opaque boolean named `b`. Tidy both so the scroll logic is easier to follow and maintain, with no change in behavior.

When a bitmap drawable is set, the view posts a DrawableSizeUpdater built from `AccelerometerImageView.this`. That call sits directly in the view's own method, not inside an anonymous or inner class, so plain `this` refers to the same object. The qualified form only suggests, misleadingly, that there is an enclosing scope to get past. In the fling logic, `b` holds whether `scroller.getVelocityX() * deltaX <= 0`, meaning the current velocity is zero or points against the delta. The comment above it explains this, but the name tells nothing where the value is used.

I'm renaming `b` to `notMovingWithDelta`, which states that condition. I'm keeping it a local instead of inlining the product, so the compound condition with `scroller.isFinished()` and `bitmapWidth > 0` stays readable. The comparison, including the zero-velocity case, and the edge checks against `maxScrollX`/`minScrollX` stay exactly as they are. Nothing else depends on these names, so no tests or callers need updating. Existing scroll behavior tests should simply keep passing.